The Robolectric tests each hand-roll their own sleep-and-idle polling loop, and the loops use different counts and intervals. The member-service "not paid" test doesn't wait at all and reads the next started activity straight away. It should wait like the others so a late DialogActivity start doesn't make it flaky.

Today MemberServiceActivityTest presses DPAD_CENTER on the ring and immediately asks the application shadow for the next started activity. If the "not paid" path reaches DialogActivity only after background work or a posted main-looper message, that check sees null and fails intermittently. Elsewhere, LoginActivityTest, MusicActivityTest, MainActivityTest, TileRoutingTest and PagerGridLayoutManagerTest each copy the same loop: sleep, idle the main looper a step, recheck. Each copy has its own iteration count and durations.

I'm moving every test onto one shared helper, Screens.waitFor, which takes a BooleanSupplier, rather than adding yet another copy here. The helper's bounds need a look so a slow test doesn't lose budget it had before. Since the condition is a lambda, I capture the intent through a one-element array so the caller can assert on it afterwards. The test should still check that the intent targets DialogActivity, the "not paid: no payment was made" message extra, and that the tone text stays "开通".